The undo-trim click handler, like other player controls, casts `trimmer.player` to `GalveraGenericVideoPlayerView` just to call `EventTracker.track`. It also imports that type only for the cast. I want these calls written without the cast and the unused import dropped, with the same "undoTrimButtonPressed" event recorded.

Right now the handler calls `trimmer.undoTrim()`, then tracks "undoTrimButtonPressed" by casting `trimmer.player` to `GalveraGenericVideoPlayerView`. That type is imported only for this cast. The same pattern shows up in the trim and enter-trimmed handlers, and elsewhere as casts to `QualityPlayerView`. The request calls also carry `(HttpEntity)`/`(RequestCallback2)` casts on their arguments. I'm dropping the casts together so the call sites read plainly. This only compiles if `EventTracker.track` accepts the declared type of `trimmer.player`, probably through an overload or a widened parameter. I still need to check that in `EventTracker` and in the trimmer's `player` field.

One edge case: the cast would have thrown if `player` were ever some other view type. After this it passes straight through, so `track` has to cope with that. `PlayPauseControl` keeps its `instanceof QualityPlayerView` guards, so its behaviour stays the same. A test should confirm that pressing undo still resets the trim and records the same event name for the player.